The equality check in `Options` still goes through the `Objects2.areEqual` helper, while similar classes use the shared null-safe equality helper. Options should compare its fields through the shared helper, so the duplicate helper can eventually be retired without changing what counts as equal.

Today `Options.equals` casts the other object to `Options`. It then walks `access`, `projects`, `selectedProject`, `inputs` and `pickedInput` in that order through `Objects2.areEqual`. It returns false at the first mismatch and otherwise returns the result for `pickedInput`. Many classes are moving off `Objects2.areEqual` at the same time, mostly onto `ip2.c`, which comments elsewhere already describe as the field comparison. I keep the same fields, the same order and the same early exits, and swap only the helper. That way the observable result of `equals` cannot change, as long as `ip2.c` behaves like `Objects2.areEqual`.

That premise is the one thing I need to confirm. `ip2.c` must treat two nulls as equal and a single null as unequal, and defer to `equals` otherwise. Any field here may be null, so this matters. `hashCode` should still agree with `equals`; it probably needs no edit, but I'll check it. Remaining `Objects2` callers across the project need a look before the helper can be deleted. A test should pin down the following cases. Two `Options` with identical fields, including null fields, compare equal. A difference in any single field, including null against non-null, makes them unequal.